The application class carries clutter that makes it harder to read and maintain. One import sits out of order above the Android imports. There is an import of app.reflect.Reflection used only for a pointless null check. A local Dispatchers variable is assigned and never read, and there are stray blank lines. The class should be tidied with no change in behaviour, so that the dataStore setup stays exactly as it works now.

DhammaTalksApplication has a static initializer that builds a one-element KProperty array holding a PropertyReference1Impl for "dataStore". Before storing it, the initializer calls Objects.requireNonNull(Reflection.factory). The result is thrown away, and the only effect is a possible NullPointerException if that field were null. The constructor also assigns Dispatchers.INSTANCE to a local named dispatcher and never reads it. Instead it calls the static Dispatchers.getIO(), combined with SupervisorKt.SupervisorJob(null), to build the CoroutineScope that goes to PreferenceDataStoreSingletonDelegate. I'm dropping both dead statements and the now-unused Reflection import. I'm also moving the CoroutineScopeKt import down next to the other kotlinx.coroutines imports instead of leaving it above the android block, and I'm removing a stray blank line. The Objects import probably still has other uses in the file, so I'll check that before touching it.

I'm choosing plain deletion over rewriting the delegate setup, because the goal is readability, not a redesign. The property reference, the "settings" name, the PreferencesSerializer and the scope composition all stay as they are. A related file gets the same blank-line tidy. A check should confirm that the application still starts and that dataStore resolves and persists settings as before. The build should show no unresolved imports.